GuidePagesTest leaves the app's reset state behind after each test. Later tests in the same run can start from whatever the previous test left. Each test should clean up fully so the next one starts fresh. The out-of-order LogDatabase import should also be moved to its sorted place, here and in the home tests.

The @After method dropUploader in GuidePagesTest nulls EventTracker.instance and EventDbManager.instance, then uses reflection to clear LogDatabase's private instance field. It never calls AppResetHelper.reset, which the file already imports, so whatever that helper clears probably stays behind between tests. I'll call AppResetHelper.reset() first in the teardown, ahead of the uploader and database statics being nulled, so the general reset runs before the specific cleanup. I won't copy the helper's work into the test by hand. Its exact behaviour still needs a look to confirm it is safe to call after the app has started.

The `app.database.LogDatabase` import sits at the top, ahead of the android imports. It belongs just before app.util.PrefsHelper. The two home test files have the same misplaced import and get the same reorder. To check the fix, I'd run GuidePagesTest's tests in order and make sure each still passes on its own, without depending on state from the one before.